Every toast in the WRTC call screens and related fragments is shown by passing the raw number 3 to IMCustomToast.makeText as the toast type. Nobody reading these call sites can tell what 3 means without opening the toast class. If the type numbering ever changes, these calls will quietly show the wrong style. The goal is for each of these call sites to state plainly that it shows an alert-style toast, using the named type the toast class offers. What users see on screen should stay exactly the same: the same messages, shown at the same moments.

In FloatingViewController, toasts go through IMCustomToast.makeText(context, text, 3).show() for several events. These are the mobile-network warning, the remote switch from video to audio while inviting, the switch to audio once connected, the cancel and hang-up messages for status 0, 1 and 3, the speaker-mode notice, onError, and the network-state-0 notice. The third argument is always the literal 3. Other classes use the same literal in the same way, including WRTCRoomActivity, FaceFloatingViewController, AudioInviteFragment and IMQuickHandlerVideoContentFragment. So a bare integer type code is spread across the whole calling module.

The real problem is readability and how easily this breaks. A literal 3 ties each call site to an internal numbering in IMCustomToast. The intent, an alert-style toast, is written nowhere. I want each call to name the type it asks for, through IMCustomToast.TYPE_ALERT. I will check that this constant exists in IMCustomToast and equals 3. If it is missing, or holds a different value, the replacement would change behaviour, and that has to be sorted out first.

I could add a local constant in each controller, or a helper such as showAlert(text) inside the WRTC classes. A local constant would just duplicate the meaning of the type outside the toast class, and the copies could drift apart. A helper would wrap a one-line call and still leave other modules using bare numbers. Referring to the constant on IMCustomToast keeps the meaning in the class that owns it. It also works the same way in every caller, including fragments outside the WRTC package. So I will swap the literal for IMCustomToast.TYPE_ALERT at each site and change nothing else. The context argument stays as it is: App.getApp() in most places and getContext() in the quick-handler fragment. The message strings and the surrounding control flow also stay untouched.

There are some details to watch. In FloatingViewController's state switch, case 0 and case 3 show the cancel text for a self action. Case 1 inverts its condition to !state.isSelfAction, but it still maps remote to cancel_remote and self to cancel. I am not touching any of that, only the type argument. onError still abandons audio focus before the toast and calls removePoppedViewAndClear afterwards. The speaker-mode case 1 still shows its toast, and case 2 still calls onToggleMicMode. Some call sites split their arguments across several lines, and the literal there sits on its own line, directly followed by .show(). Those are easy to miss in a text search, so I will search for "3).show()" across the project as well as for the one-line form.

Beyond the files already listed, any other caller that passes 3 to IMCustomToast.makeText should get the same treatment, so that no literal is left behind. If other literal types are in use, such as success or failure codes, they probably deserve named constants too. That work is outside this change, so I will only note it. No behaviour, string resource or layout needs to change.

For tests, what matters is that behaviour stays the same. A compile-time check that IMCustomToast.TYPE_ALERT resolves covers whether the constant exists. A small unit test asserting that TYPE_ALERT equals 3 would lock the value these calls used to pass. If there is instrumentation around the WRTC flows, the toast for a remote hang-up (status 3 with isSelfAction false) and the onError path should render with the same alert styling as before.